The two maintenance project record fragments, the safer-maintenance one and the plain one, carry vague names that make them hard to read. Both use a helper called processDatas1 for the daily-work items. The safer-maintenance fragment's grid-height code uses locals named params1, dip1 and dip, and a one-letter f in its factory method. The plain fragment has an unused local and a throwaway variable. I want clearer names and less clutter in both, with behaviour left exactly as it is, so the next person can follow the code.

In the safer-maintenance fragment, the handler's message 1 sets the result note and then calls processDatas1. That method spins up a thread to merge the daily-work items, and its Javadoc already describes that job. The "1" suffix says nothing, so I'll rename it processDailyWorkItems. The name says what it does, and I keep it private with the same signature. The sibling MaintainProjectRecordFragment has its own private processDatas1, called from its handler on message 0. I'll rename that one the same way so the two fragments read alike. Each method is private, so callers outside these fragments are probably not affected, but I'll still search the project for any reflective or stray references.

The grid sizing block runs only when files.size() is greater than 4. It sets the height to two 80dp rows plus a 10dp gap and leaves smaller sets at the layout's own height. The names params1, dip1 and dip hide that meaning, so rowHeight, gap and params should say it directly. The arithmetic and the condition stay exactly as they are. In the factory method, f becomes fragment.

In the other fragment, onClick reads v.getId() into a local it never uses, so that line can go while the super.onClick call stays. The LinearLayoutManager is only used to pass straight into setLayoutManager, so I can inline it. None of this should change behaviour. A check that the fragment still shows the same merged daily items, keeps the grid at the same height for more than four pictures, and leaves it at the layout height for four or fewer would be enough to confirm that.